The number plate confirm and detect screens import their view bindings under aliases such as IconTextBinding2 and NumberPlateConfirmBinding, renamed at import time. These names are unclear and don't match what the code calls them. Both screens should import the bindings directly under the names they already use.

Right now this fragment imports IconTextBinding2 as DialogItemNumberPlateDetectCommonBinding and NumberPlateConfirmBinding as FragmentMyCarNumberPlateConfirmBinding. The sibling detect fragment does the same with NumberPlateDetectBinding. The rest of each file already refers only to the aliased names, so the aliases hide a mismatch between the generated binding classes and the names the code expects. IconTextBinding2 in particular is an unclear name for a shared dialog item. I'll import DialogItemNumberPlateDetectCommonBinding and FragmentMyCarNumberPlateConfirmBinding directly from app.databinding so the bodies of both fragments need no edits. The other option is to rename every use to the short names, which touches far more code and keeps the odd IconTextBinding2 name.

The import only compiles if the generated classes actually carry these names. View binding derives them from layout file names, so the layouts probably need renaming too. That work still needs a look, along with any other references to the old binding names. The key check is a build. Then I'll open both screens and the shared dialog item to confirm they inflate and bind as before.